The thread class that deletes a personal topic, used by the long-click listener on personal topics, needs to move and take a new name under the personal center grouping. The listener has to keep working as it does now, and deleting a topic must behave exactly as before.

Today, when a logged-in user long-clicks a topic whose author id matches their login user id, PersonalTopicLongClickListener builds a PersonalTopicDeleteHandler. It then constructs a PersonalTopicDeleteThread with itself, the model and that handler. It passes the thread, the title string and PersonalCenter's progress dialog to ActivityLauncher.showDeleteDialog, and returns true. The thread is not started here; the dialog owns it. The rename keeps the constructor shape (owner, topic, handler) and the thread's job. Per its doc comment, the message's what is deletePost's return value, or -1 on AppException. So the listener only needs its construction site updated.

The new name reads like loading rather than deleting, while the doc comment still describes a delete. I am keeping the behaviour and comment as they are. Any other references to the old class name elsewhere in the project still need a look so everything compiles. A test should pin down that an author's long-click still opens the delete dialog with a thread that deletes the topic and reports the same codes. It should also check that a non-author or a logged-out user gets no dialog.